Callers of the connection services (serial, Bluetooth, Wi‑Fi) use inconsistent method names for queuing Modbus requests. They also have to build an ArrayList even when they already hold a plain List. We want one request API with the same names on every transport, accepting any read-only list of requests.

The abstract BaseServiceK declares setRequests and appendRequests taking ArrayList<ModbusRequest>. SerialPortService, BluetoothServiceK and WifiTcpServiceK override them with that type. Callers still use a mix of other names, such as sendRequests, send, sendWriteRequests, enqueue and setWriteList. Some of those callers pass a listOf(...) or a Java list helper result, which cannot be assumed to be an ArrayList. Every implementation only reads the incoming list; setRequests clears the active list, then calls addAll. So ArrayList is more specific than it needs to be. I'll widen the parameter to List<ModbusRequest> in the base class and in each override, including SerialPortService, and leave the bodies alone.

The overrides must change together with the abstract signature, or they stop compiling. After that, I'll point the callers at setRequests, appendRequests and clearAll. I still need to check whether any other subclasses or callers rely on the old names. A test should confirm that a read-only List passed to setRequests replaces the active list, and that appendRequests still calls broadcastReconnect when serviceState is not 1.